The talent page shows the talent passport card, but from there a user has no way to reach the job offers. They also cannot open their own applications or start becoming a service provider. The page is a dead end, and people have to leave it to find the employment flows that belong with their talent profile. The page should give a clearly visible entry to the current job offers. It should also give two side-by-side actions: one for « Mes candidatures » and one for « Devenir prestataire ». Each should open the matching employment screen.

Right now the talent UI file holds `TalentPassportCard`. It renders the passport number, verified missions with the average note, and reliability and completion percentages. Like the other fixed list items in the app, it is a `Function3<LazyItemScope, Composer, Int, Unit>` whose body goes through `composeIn`. Nothing on the talent page navigates anywhere, and the card has no navigator at all. The lazy list is assembled elsewhere through glue `IndexedItem` slots, and the job-offer entry is meant for slot 9.

I am following the pattern used for the other pages, such as the events footer and the telsatia headers. Each new item is a small class that takes a Voyager `Navigator` in its constructor and pushes a screen on click. One item is a `ClickableCard` titled « Offres d'emploi », with a short subtitle, that pushes `EmploiScreen.instance`. A second item is a `Row` of two `OutlinedButton`s, each given `Modifier.weight(1f)` so they share the width evenly with an 8.dp gap. These push `EmploiMesCandidatures1Screen.instance` and `EmploiDevenirPrestataire1Screen.instance`. Those screens are used through an `instance` accessor, unlike `EvenementsMesPassesScreen` or `TelsatiaListScreen`, which are pushed directly. I will follow the form the navigation screens module exposes for the emploi screens. Lambdas rather than objects would fit the empty-item style, but these need the navigator captured, so classes with a constructor are the natural fit.

The colours stay with `AppColors.current()`, so the card text matches the passport card. The imports need `Arrangement`, `Row`, `OutlinedButton`, `dp`, the three screens, `ClickableCard` and `Navigator`.

Other code still has to change. Wherever the talent list is built and the glue indexes are mapped, these items must be constructed with the current navigator and placed in the list. I still need to check that this wiring exists for slot 9 and for the actions row. A test should pin three things. Tapping the card pushes the job offers screen. Each button pushes its own screen and not the other's. Both buttons render with their French labels.